In the clock-in record list, a row that first shows a failed clock-in keeps its orange income text when it is reused for a successful one. The successful income then appears in the failure colour. Each row should show its own status colours, because the colour is how users tell success from failure.

In the record adapter's bind method, the "N" (failed) branch sets txt_colockicom to #FD8B4C. The success branch sets the text "+"+income and the status colour #4F99D6, but it never touches the income text colour. The comment already says so: only the failed case colours the income, and the other cases keep whatever colour the view has. Since RecyclerView reuses views, a holder that last bound an "N" row keeps the orange when it later binds a success row. The fix is to set the success branch's income colour to #282828, which I take to be the layout's default.

I could reset the colour once before the branches, but I'll set it inside the success branch. That follows the pattern here of each branch setting its own colours. The "J" and other branches show no income, so a leftover colour there should not be visible. I still need to check that those branches really leave the income text empty rather than stale. I'll update the comment to match. A test should bind a failed row and then a successful row to the same holder, and check that the income colour is #282828.